In the Setup screen tests, the list of the four colour-role buttons (Hintergrund, Textfarbe, Überschrift, Timerfarbe) is written out by hand in more than one test. If a role is added or renamed, a copy can be missed and the tests quietly cover fewer buttons. The set of roles should be defined once and shared by every test that loops over them.

SetupTest has two tests that loop over the same inline array of setup.Hintergrund, setup.Textfarbe, setup.Überschrift and setup.Timerfarbe. One checks that none of them starts with a ColorDrawable background. The other, after a drag to (10, 20), clicks each one and expects LEFT_COLOUR as its BackgroundColor. The two copies are identical now, but nothing keeps them in step, so a role added to one and not the other would leave a check silently missing.

I'll add a small static helper next to open() and drag() that takes the Setup and returns the four buttons in the same order, with a short doc comment. Both loops then call it. A shared static field will not work because each test opens a new Setup, which is why the helper takes the instance. The assertions themselves stay exactly as they are, so both tests should pass unchanged. I still need to look for other tests in the class that spell out the same array and switch them too.